The welcome screen can leave the user stuck. If the version check fails or returns no version data, a toast appears and startup stops there. If saved-account auto-login fails for the same reasons, the user is left on the welcome screen instead of the login screen. After a new login, an upload service still running from an earlier session is stopped but not started again. So location reporting silently stops, and it stops for LoginActivity as well. Also, the leftover-update cleanup still looks in the old external storage location rather than in the app's own files, where updates are now downloaded.

In WelcomeActivity the version-check handler has an error branch. It shows either a network toast or the `service_data_formal` toast and then breaks. Nothing posts `run` afterwards, so startup simply ends there. The method that parses the version reply has the same gap. When the reply has version data, it either prompts or posts `run` after 1000 ms. When there is no version data, it does nothing, so the app again sits on the welcome screen. The auto-login handler behaves the same way in its case 1: after the toast it breaks without going anywhere. The comment above the login parsing even says a null or unparsable response "leaves this screen open".

For both version-check failure paths I want startup to continue exactly as it does for an up-to-date app. That means posting `run` after 1000 ms, the same delay the existing branch uses. I considered routing failures straight to the login screen. That would skip auto-login for someone with a saved phone whose only problem was the version request. If the network really is down, `run` will try to auto-login, that will fail with the same toast, and case 1 will then send the user to login. So in case 1 I call `goLoginActivity()` after the toast. The server-rejected case 2 already falls back to manual login. I also update the comment on the null-response path so it matches.

`getAfterLoginService` is the other bug. When `AfterLoginServiceUtil.isServiceRunning` is true, the else branch never runs, so the service is stopped and stays stopped. A second login in the same process therefore ends with no location reporting. The fix is to stop any running service first and then always start a fresh one with this login's uid and auth. I considered leaving a running service alone, but it carries the previous session's credentials, so restarting it is right. LoginActivity has an identical copy of this method and needs the same fix, along with its Chinese comment.

`isDeleteApk` builds its path from `Environment.getExternalStorageDirectory()`. VersionService now downloads into `getFilesDir()/hdtaxi_download`, so the cleanup must use `getFilesDir()` with the same `/hdtaxi_download/hdtaxi.apk` suffix. Otherwise it checks a file that is never written. After that, the `Environment` import is unused and can go.

Tests should cover three things. With an unreachable server URL and a saved phone, the network toast appears and, after 1000 ms, LoginActivity is the next started activity. With an AfterLoginService from an earlier session still running, both SMS login and automatic saved-phone login should end with the service running again for the new user. The update-download test should expect the APK under the app's files directory.